In the test setup, the WorkManager the app gets runs queued workers synchronously on whichever thread enqueues them. Any code that queues work therefore blocks until the worker finishes, which a phone never does. Workers should run off the caller's thread, as on a device, so the enqueuing code carries on at once and tests exercise realistic timing.

Today `startHost` builds the WorkManager configuration with `direct` as both the executor and the task executor. Its main-thread executor is also direct. So enqueueing work runs the worker inline on the caller. The caller only returns after the worker has done everything, including any calls to the stub server. That hides races and ordering problems, and code that expects to continue immediately behaves differently than on a phone. I only want to move the workers, so I give `setExecutor` a single-thread executor whose thread is a daemon, so it can't keep the test JVM alive. WorkManager's own bookkeeping stays on `direct` through `setTaskExecutor`. The `WorkManagerTaskExecutor` with its direct main-thread executor stays as it is, so scheduling state stays deterministic and callbacks still can't post into a later test. A pool would be closer still to a phone, but one thread keeps workers ordered among themselves and easier to reason about. I need a `java.util.concurrent.Executors` import and an updated doc comment.

There is an edge case. A worker can now still be running after its test ends. The direct callbacks guard against posting into the next test, but the worker itself may still touch shared state such as the server. Existing tests that relied on work having finished by the time enqueue returns probably need to wait for it explicitly, and that still needs a look. A test should pin down that an enqueuing call returns before its worker completes and that the worker still finishes afterwards.